In the country-code picker dialog, the highlighted entry and the initial scroll position often land on the wrong country instead of the currently selected code. Also, a pending search still fires after the dialog closes. The current code should be highlighted and scrolled into view, and closing the dialog should end any pending search.

Right now the selected index and the scroll target both come from negaraAllList.indexOf(selectedKode), using the list's raw order. The wrong row lights up, so the adapter probably shows the codes sorted. If so, a position from the unsorted list points at some other row. The fix is to take the index from negaraAllList.sorted() for both selectedIndex and scrollToPosition, so they use the same order as the rows on screen. I should check how the adapter orders its data, to be sure sorted() gives the same ordering. An absent code still gives -1, which the existing comment says means nothing selected. The existing catch for IndexOutOfBoundsException stays as it is.

The search watcher debounces with a Timer and a 500 ms DELAY. If the dialog closes while a task is still queued, the task still runs against a dialog that is gone. I cancel the timer from the dialog's dismiss listener, set up in the watcher's init. A test should pin down that the highlighted row matches selectedKode, and that no filtering runs after dismissal.